Leaving the player while the loading animation is mid-frame can recycle the loading bitmaps while the drawing thread is still using them. That risks a crash or drawing from recycled bitmaps. Also, when the fragment's view is created again, the drawing thread started for the earlier view keeps running and is never ended. The wanted outcome is that leaving the player waits for any frame in progress to finish before the bitmaps are recycled. Each new view should also end the thread left by the view before it.

Today onDestroy calls loadingThread.releaseBitmaps() first and then loadingThread.quit(). The PlayerLoadingThread draws on its own looper. If a frame is running when the user leaves, the main thread recycles the icon and the other bitmaps under it. Quitting after that does not help, because the damage is already done. In the view-creation code a new PlayerLoadingThread is built every time. Its constructor starts the thread, and the old reference is simply overwritten, so the previous looper stays alive.

The fix is to reverse the order in onDestroy. I call quit() so no new frames get scheduled, then join() so the frame in progress runs to the end, and only then call releaseBitmaps(). I could instead post the release as a message onto the drawing looper. But quit() may drop queued messages, and a join gives a hard guarantee from the main thread. If join is interrupted, I restore the interrupt flag and still release the bitmaps, so leaving never leaks them. For re-created views, I quit any existing loadingThread before building its replacement. I do not join there, since that view's bitmaps are not being recycled at that point.

The test should block the drawing looper with a slow posted task, wait on a latch until that task is running, and then leave. The test reads the private icon field by reflection. It checks two things: inside the task, icon.isRecycled() is still false after the sleep, and after leave() returns the icon is recycled. This pins down both the ordering and the fact that release still happens.